The scheduled and past plan tabs are being moved into the same fragment manager that holds the all-plans screen itself. After that move, a plan list that fails to load must still reach that screen so the user gets the retry page and can try again.

Right now `showRetryPage` in `PlanListFragment` picks a manager by checking `getParentFragment()`. When there is a parent, it uses the parent's `getFragmentManager()`; otherwise it uses its own. It then hands the listener to the first `CyleraAllPlanFragment` in that manager's fragment list. This assumes the plan pages are children of `CyleraAllPlanFragment`, which they are while its `FragmentListPagerAdapter` is built on `getChildFragmentManager()`. I am switching that adapter to `getFragmentManager()`, so the pages become siblings of `CyleraAllPlanFragment`. From then on, a page's own `getFragmentManager()` is the one holding the container. `getParentFragment()` would point at whatever hosts `CyleraAllPlanFragment`, if anything, and going one level up from there could search the wrong manager. So the lookup should always use the page's own manager.

The silent returns for a null manager, a null fragment list or no `CyleraAllPlanFragment` stay as they are. Any other `getParentFragment()` use in the plan pages probably needs a look too. A test should check that a failing page passes its listener to the all-plans fragment after the adapter change.